The factory on `Db` that builds the body of the loading card is called `m_2`. The name says nothing about what it does, so every call site that passes it to `rememberComposableLambda` is hard to read. It should have a descriptive name that matches its role, and the loading-card screens should behave exactly as they do now.

In this file, AppUtils2 builds a full-width background modifier and passes `Db.m_2(4, screenWidth)` as the composable lambda to `p5.d_2.a`, along with the key 244147708 and the flags 1769472 and 30. The same factory is used in AppHelpers with variant 7 and in CenteredLoadingCard with variant 0. The name `m_2` hides the fact that it produces the loading card's body, which is why I want a descriptive name. I'm choosing `LoadingCardBody`.

This is a pure rename. The integer variant argument, the screen width, the lambda keys and the flags all stay as they are, so recomposition identity is unchanged. The declaration in `Db` has to be renamed too. I still need to search the whole project for other references to `m_2`, including any reflection or string references, and update them so nothing is left pointing at the old name. A test only needs to confirm that the project compiles and that each loading card renders the same as before for its variant.